The Robolectric test classes each carry their own copies of the same helpers: reading the last toast's text (including the app's custom toast view), collecting the texts a screen shows, and fetching the next started activity. HotlineTest has its own set, and other tests repeat or vary them, so the suites can drift on what counts as "shown". AppRun already offers a text collector, but it only returns views that are on screen, which small screens break. The hotline tests should use one shared set of helpers that also covers text scrolled out of view, and behave as they do now.

HotlineTest defines three package-private static helpers. toast() takes ShadowToast.getLatestToast() and reads the view with id R.id.title, because AlertUtils builds its own toast view. If that view is missing it falls back to ShadowToast.getTextOfLatestToast(). shown() walks the view tree, skips anything not VISIBLE, and adds the text of every non-empty TextView. It also has an Activity overload that starts from the decor view. started() asserts that Shadows.shadowOf(a).getNextStartedActivity() is not null and returns it. AppRun, the shared helper class, has texts(View) and texts(Activity), but its collect keeps a TextView only when getGlobalVisibleRect succeeds. So texts() sees what is on screen, and shown() sees everything laid out, including rows a small Robolectric screen scrolls away.

That gap explains why HotlineTest kept its own walker. I can't switch it to texts(). Checks such as "梨园论坛" on the forum, the draft text in MyPublishActivity's list, or the report title in ReportingRecordsActivitt could sit below the fold and would quietly fail. ReadingTest has the same need for its special-topic pages. The fix is to give AppRun both views of the tree. collect takes an onScreen flag. texts() passes true and keeps its current behaviour. A new allTexts(View) and allTexts(Activity) pass false and skip the visible-rect test. One walker with a flag is better than a second copy of the recursion, because visibility and trimming rules then cannot diverge.

toast() and started() move into AppRun as public statics with the same logic, and AppRun gains the Toast, ShadowToast and Intent imports. HotlineTest then imports allTexts, started and toast statically, and every shown(...) call becomes allTexts(...). That includes the dialog case, which passes the draft dialog's decor view directly. HotlineTest's now-unused View, TextView, Toast and ShadowToast imports go. AccountTest can take toast (and last) from AppRun the same way, and ReadingTest swaps its texts calls on the topic pages for AppRun.allTexts.

One difference needs care. The old shown() added raw text whenever its length was above zero. AppRun's collect trims, and drops text that is blank after trimming. The hotline assertions compare against literals with no surrounding whitespace: "9/200", "内容尚未提交，是否保存为草稿？", and the article title with its inner space, which trimming leaves alone. So trimming should only help. A whitespace-only TextView no longer counts as shown, which none of these checks rely on. The JubaoActivity edit field is set to " 标题与内容不符 ", but only the counter "9/200" is asserted, so the trimmed list still holds it. Negative checks matter too. "assertFalse(allTexts(mine).contains(...))" after switching to the 审核中 tab must still fail to find the draft. That holds as long as hidden pages are not VISIBLE or are detached from the ViewPager, just as under the old walker.

I also keep started()'s assertion message intact. Tests such as the publish-without-login step depend on a clear failure when nothing was started, rather than a null dereference in getComponent(). toast() must keep preferring R.id.title, or "请填写必填项后再进行提交" would read as whatever plain text the Toast wraps.

The check is that HotlineTest's existing cases pass unchanged in meaning: the forum list, draft save and edit, five-star rating, and report flow. Every text assertion that used shown() should hold with allTexts(). Other suites that call texts() must still see only on-screen text, since their onScreen flag stays true.